Card conversion calls pass bare integers (100, 200, 300) to select how the converter reads card, contact and GAL contact XML. Nobody can tell which number means what, and a typo silently picks the wrong mode. Callers should name the mode they want.

In CardServiceImpl, the card page listing and the single-card lookup both call CardConverter with the literal 100. ContactApiClient does the same with 200 for contacts and 300 for the GAL search, and it needs a comment to explain why one call differs. These values pick the parsing mode, so the meaning lives only in the converter's internals. I'm adding named constants on CardConverter (CARD_MODE, CONTACT_MODE, GALCONTACT_MODE) next to the code that interprets them, and switching every caller over. I'm not using an enum because the converter methods take an int today, and changing that signature would ripple through convert2CardListResponse and any other callers.

Behaviour must stay the same, so each constant has to equal the literal it replaces. CARD_MODE must be 100 for both CardServiceImpl calls. A test should convert a sample card XML with the constant and with 100 and check the results match. Other bare-number callers of the converter probably exist and still need a search.